The preference screen tells the widget to refresh on pause by broadcasting a hard-coded action string instead of the shared action name the rest of the app uses. A local variable in the settings-import code is also misspelled. Both should be tidied so the refresh broadcast stays tied to one definition and the code reads cleanly.

When the preference fragment pauses, onPause builds an Intent aimed at WidgetProvider, sets its action to the literal "ActionWidgetUpdate", adds the widget id, and broadcasts it. If the provider matches on a shared constant, probably the constant Util.ACTION_WIDGET_UPDATE, this literal is a second copy that could quietly drift and stop the widget refreshing after settings change. I want to point the intent at Util.ACTION_WIDGET_UPDATE, which means importing Util into this file. I still need to confirm that the constant's value is the same as the old literal, so behavior does not change. I prefer that to keeping the literal and adding a comment, because a reference cannot fall out of sync.

In the JSON import path, the repository variable is named setttingsRepository, with three t's. Renaming it to settingsRepository changes nothing at runtime. In other files I am also renaming calendar_id to eventId in WidgetProvider and prefGroup to spacer in CalendarsSettingsFragment, again purely for clarity. A test should check that pausing the fragment sends a broadcast whose action equals Util.ACTION_WIDGET_UPDATE and whose appWidgetId extra is the fragment's id.